The rendering code has the same "fill the path with the shape's fill, then stroke it with its line, skipping whichever has no colour" logic copied into Canvas's shape drawing and into both preset-shape painters, ShapeBase and ShapeBase2. Canvas also keeps its own copy of the font conversion and of text measuring, which TextMeasurer already has. Keeping several copies means a fix in one place can miss the others, and text could be measured one way by the canvas and another way by layout. I want each of these behaviours to have a single definition, with no change in how anything renders.

Right now Canvas.draw(DrawingShape) builds a rectangle path from the shape's bounds. It asks ShapeFactory.createPaint for a brush from the fill and fills when the brush is non-null. It then asks ShapeFactory.createPen for a pen from the line and strokes when the pen is non-null. ShapeBase.drawShape and ShapeBase2 repeat those same two null-checked steps on their own paths, and that is why they import Shape and Pen. Canvas also has a private toAwtFont and a measure method that gets string bounds and line metrics from the graphics' FontRenderContext. TextMeasurer has an identical private toAwtFont and its own measure.

The natural home for the fill-then-stroke step is Canvas itself, since it already owns fill and draw. I'll add a package-level draw(FillFormat, LineFormat, Path) that runs the brush check and then the pen check. DrawingShape's draw, ShapeBase and ShapeBase2 then each become one call. The other option would be a static helper in ShapeFactory, but that would still need a canvas passed in, and a method on Canvas reads better. In ShapeBase2 the call has to stay inside the getState/setState bracket, after closeSubpath and before paintContent, so the order of painting is kept. The unused Shape and Pen imports go away in both base classes.

For text, I'll make the TextMeasurer constructor and toAwtFont public. Canvas.drawString uses TextMeasurer.toAwtFont, and Canvas.measure builds a TextMeasurer from the graphics' FontRenderContext and delegates to it. Canvas's private toAwtFont and the FontRenderContext import are then deleted. One thing to check: TextMeasurer.measure works out width and height with its own code, which probably goes through AttributedString. Its result may differ a little from Canvas's current getStringBounds width and getLineMetrics height. That difference is acceptable only if it is tiny, and I need to compare the two for empty strings and multi-word text before relying on it. Other callers of the old private members need a look too.

Tests should pin down three things. A shape with both fill and line is filled and then stroked on the same path. A shape with no fill colour is only stroked, and one with no line is only filled. Canvas.measure returns the same Extent as a TextMeasurer built on the same render context.